When someone taps a comment shown under a floor in the post detail, the floor's reply screen opens, but nothing is selected. The input shows the generic hint, and what gets sent is a reply to the floor, not to that comment. Tapping the same comment inside the reply screen already switches the input to "回复 name:" and replies to that person. Opening the screen from a comment tap should behave the same way, so the user lands ready to answer that comment.

In CommentAdapter, the onSpanClick handler does the selection inline. It sets replyType to "3", takes comments.get(position - 1) as selectedComment, builds the hint "回复 " plus the username and a colon, stores it through setmReplyhead, sets it on commentInput and requests focus. ReplyActivity reads the bundle, builds the adapter and hands it the edit text. It never looks for a comment passed in. So a tap in the post lands in the floor with replyType still "0", the post-reply type per the adapter's comment. I will move that handler body into a public selectComment(InfoComment) on the adapter, call it from onSpanClick, and call it from ReplyActivity right after setCommentInput when the bundle carries a serializable "comment_data". I reuse the adapter method rather than copying the hint-building into the activity, so the two entry points can't drift apart. The call has to come after setCommentInput, because selectComment touches commentInput. The null checks on bundle and on the extra keep the plain floor-open path unchanged. I still need to confirm the post detail side actually puts the tapped InfoComment under "comment_data" when it starts the activity.

The test extends the existing flow in PostJobsTest. It taps the first child of the floor's review layout, an OthersReviewLayout, through getOnEventSpanClick and launches the started intent. It then checks that the hint is "回复 " + name + ":", sends "好", waits for the floor's commentList to reach 3 entries, and asserts the third one reads "回复" + name + ":好". That shows it was sent as a comment reply, not a floor reply.